In the order window there are two problems with the table view. When I switch a tab, such as products, shops, accounts or users, to a period with no orders, the empty state appears, but the table still holds the rows of the previous period underneath it. Separately, turning on the amount switch in settings while the order list is in list mode should show the amounts and keep the list in place. The view should not move over to the table. Stale or wrongly placed data is misleading here.

In each of the four page-state handlers (product, shop, account, user), the onEmpty branch for page 1 calls submitList(null) on the list adapter and then calls showEmpty(). Nothing clears tableOrderWindow, so a table that was filled for the last non-empty period keeps its rows. I'll add setData(emptyList()) on the table next to each submitList(null) so the two views stay in step. The binding is nullable, so I use the safe-call chain the code already uses. The later-page branch only marks the trailing load state as finished, so it stays as it is.

In the amount-setting handler, the code rebuilds the columns with updateTableColumns() and then always calls updateTableHeader(true). Probably that header update brings the table forward even when the user is in list mode, which is why the list gets replaced. I'll call updateTableHeader(true) only when showOrderTable is set. The column rebuild stays unconditional so the columns are right the next time the table opens.

The tests pin both cases down. One switches the amount setting on in list mode, then asserts that the amount view becomes visible, that rvOrderWindow stays visible and that rvOrderWindowTable stays gone. The other opens products as a table over 近30天, switches to 昨天 (which has no orders), and expects the empty state with zero data rows. Setup now also resets show_order_table and is_show_amount so tests cannot leak settings into one another.